The account security screen finds its views, strings, colours and layout by hard-coded integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the screen would then quietly show the wrong text, style the wrong view or crash. Reviewers also cannot tell what a number such as 2131757083 refers to. Every resource reference on this screen should use the project's named resource identifiers. Behaviour should stay exactly the same, and the code should become readable and survive resource changes.

Today the activity passes bare integers everywhere a resource is needed: `setContentView`, every `findViewById`, `getColorCompat`, `getString`, `setTitleRes` and `showProgressDialog`. The same is true of the `case` labels in `onClick` and the `checkedId` values picked in `showLanguageView`. Several numbers repeat. 2131757083 is both the "not bound" status label and the fallback text for an empty phone number. 2131296299 is both the QQ row hidden for `ru_` locales and the QQ click target. The code runs correctly only while the generated resource table happens to assign those exact values.

That coupling is the real problem. aapt assigns IDs sequentially, so adding a string or a view ID elsewhere in the app can renumber these. Nothing at compile time would catch it. At runtime `findViewById` could return null, a TextView could receive a colour ID, or the `onClick` switch could stop matching. The fix is to map each literal to its named `R` field and import `com.evvitix.android.R`. Suppressing warnings or adding a comment table would still leave the numbers fragile. The sibling activities, `AccountRemoveActivity`, `UserResetPwActivity` and `UserVerifyPhoneActivity`, get the same treatment. The shared names have to agree across them: `R.string.platform_wechat`, `platform_qq`, `platform_facebook` and `platform_twitter` mean the same thing in this screen's toast and in the unbind screen.

The mapping has to be exact, so I go by role. The four status TextViews map to `account_status_wechat`, `_qq`, `_facebook` and `_twitter`, and each must pair with the `SHARE_MEDIA` it is queried against. The five buttons map to `account_btn_resetpw`, `_wechat`, `_qq`, `_facebook` and `_twitter`, in the same order their click listeners are registered. The radio buttons map to `rd_lan_chinese`, `rd_lan_chinesetw`, `rd_lan_russian` and `rd_lan_english`, with English as the fallback branch. The two progress messages stay distinct: `please_wait` for the SMS code request and the platform fetch, and `waiting` for `onStart`. `setVisibility(0)` and `setVisibility(8)` are framework constants, not resource IDs, so I leave them alone here.

One edge case is the `switch (view.getId())`. Case labels must be compile-time constants, so this only compiles while the module's generated `R.id` fields are final. If the build is configured for non-final resource IDs, that switch would have to become an if/else chain. I still need to check that setting. The `R` names themselves also need a look: each must exist in the layout and values files with the exact spelling used. Otherwise the build fails, which is at least loud rather than silent.

Behaviour otherwise stays the same. Each branch still has the same shape, the language listener is still attached after the initial check, and `refreshBindingStatus` still runs from `showAccountView`. Only the way each resource is named changes.

A test should inflate `activity_account_security` and pin down a few things. Every referenced ID should resolve to a non-null view of the expected type. Each binding status row should show `account_bound` or `account_not_bound` for its own platform. A `ru_` language should hide `account_btn_qq`. Each language code should check the matching radio button, and an unknown code should check English. Clicking each platform button should route to the right `SHARE_MEDIA`.